AdminBridgeContext holds a PartitionManager that it requires to be non-null and exposes through a package-private accessor. The admin bridge code probably no longer uses it, yet every install still has to carry it into the context. I want the context to stop holding the partition manager, while the public install entry point keeps working unchanged for callers that already pass one. That keeps the context limited to what the admin bridge really needs.

Today the private constructor of AdminBridgeContext takes a PartitionManager, requires it to be non-null, and stores it in a final field. A package-private partitionManager() accessor then returns it. The static install method passes it through along with the event log, router, consumer groups, namespace registry, data directory and active generation. install already receives a transactionManager Object that it never forwards, so the context has a precedent for receiving arguments it does not keep. I infer the partition manager has joined that category, but I still need to search the package for callers of partitionManager() before I drop the accessor. If anything still uses it, removing it breaks the build.

I keep install's signature as it is, still taking PartitionManager, and simply stop forwarding it. Changing the public signature would ripple out to every caller that wires the bridge up, with no benefit to them. Trimming the constructor, the field and the accessor keeps the change inside this class. One behavioural effect follows: install no longer rejects a null partition manager, because the requireNonNull check goes away with the field. The other arguments keep their null checks, and dataDirectory is still stored without a check.

Tests that call install with a real or mocked PartitionManager should compile and behave the same. A useful test pins down that install followed by the router(), consumerGroups() and namespaces() accessors still returns the objects that were passed in. Another test should confirm that a null eventLog, router, consumerGroups or namespaces is still rejected with the matching name.